The home-entry presenter, and others like it, tell the response handler which generic type to parse using an unclearly named class. It should use Gson's standard type-capture class instead, so the parsing code is readable and uses a known API.

Right now, when the home-entry request succeeds, processResponseOkData calls getEntity with an anonymous subclass of a_2 from d.e.a.a0. That subclass captures List<HomeInfoEntry>, and the parsed list goes straight to iHomeEntryView.loadEntrySuccess. The name a_2 says nothing about its purpose, and the same pattern appears in many presenters: pairing, app home, comments, call lists, notices, interest circles and pair history. I plan to switch all of them to Gson's TypeToken rather than add another project-local wrapper, because the anonymous-subclass idiom is exactly what TypeToken is built for.

I still need to check getEntity's parameter type in ResponseHandler. If it is declared against a_2, it has to accept TypeToken before any of these call sites compile. The parsed value must still reach the view unchanged, which may be null or an empty list. A test should confirm that the parsed elements are real HomeInfoEntry objects, not generic maps, and that a null result is still passed through to loadEntrySuccess.